The dependents repository no longer fits the code around it. The shared app-data and preferences holders now expose the session ID and the selected employer through accessor methods, not properties. The dependents request models also use the server's current field names. As a result, the repository fails to build, and the list and update calls would send the wrong fields. Adding, listing and saving dependents need to work again. Two behaviours must stay as they are: a missing employer still gives the action-required message, and no request is sent in that case.

Right now the repository reads `appData.sessionId` and `appSharedPref.selectedEmployer?.employeeId` as properties in the add-card-holder path, `fetchDependents` and `saveDependent`. The list payload is built with `updateCache = true` and `employeeId`, and the update payload passes `employeeId`. The payee repository, the payment cards fragment and the document center activity are being moved to getter calls (`getSessionId()`, `getSelectedEmployer()`) in the same sweep, so this file has to follow or it won't compile. I'm moving every read here to the getter form. In both requests the employer value goes to `jobId`. The list request sets `includeEmployee = true` where it used to set `updateCache = true`. I'm assuming that flag means "return the employee along with dependents", but I still need to confirm that against the request model and the backend contract.

I'm also narrowing `saveDependent` to `internal`. Any caller outside the module would break, so I have to check call sites before settling on that. Its `updateCache` parameter stays in the signature. The list request no longer takes an `updateCache` field, so I still need to look at how that parameter is used further down the function.

The employer guard keeps its order in both methods. An empty or missing `employeeId` returns `ActionMessage` before the connectivity check runs, and the comment promises that behaviour. Tests should cover three things. First, the list payload should carry the selected employer's ID in `jobId`, `includeEmployee` set to true, and the session ID from app data. Second, the update payload should put the employer in `jobId`. Third, with no selected employer, both calls should return `ActionMessage` without touching the network, even when offline.